The project is moving away from the deprecated Kotlin synthetic view accessors, and the view code is being brought into line with that. In MaterialEditTextLayout the start and end drawable icons must still appear when a drawable is set and be hidden (gone) when it is cleared, with no change in behaviour.

Right now the `startDrawable` and `endDrawable` setters call `setImageDrawable` on the matching `ImageView`, then pass `findViewById(...)` and `value != null` as two arguments to `setVisibleElseGone`. The type argument of `findViewById` is left to be inferred from that helper's parameter. As part of the wider cleanup, the visibility helper is probably becoming an extension on `View`, used as `view.setVisibleElseGone(flag)`, which matches how the rest of the view code is being written. With a receiver there is nothing to infer the type from, so I have to write `findViewById<View>(...)` explicitly. `View` is all the helper needs, and it avoids implying an `ImageView`-specific call.

Behaviour must not change. The drawable is still set before the visibility is decided, a null value still makes the view gone, and the getters still read the drawable back from the `ImageView`. Any other callers of the old two-argument form need a look so they move to the same style.

A test should check that setting each drawable to a non-null value shows its view, that setting null makes it gone, and that the getter returns what was set.